When a file download made through the HTTP request bridge (getFile) gets a redirect to another scheme, such as https to http, the user name, password and custom headers from the original call go along to the new address. A chain of redirects that keeps bouncing between schemes is never cut off, so the call never finishes properly. A cross-scheme redirect should still be followed, but without those credentials and headers. A loop should end with the usual failure reply (close: 1, no file). Already-encoded paths and queries, including %2F, should also reach the server unchanged.

In _getFile, doGet opens an HttpURLConnection, adds basic auth and the caller's headers, and reads the status. When it gets a 302 with a non-empty Location, it calls itself with the same userName, password and headers. It has no counter. HttpURLConnection already follows redirects within one scheme, so this branch probably only runs when the target switches between http and https. That is exactly the case where the caller's Authorization and custom headers get replayed to an address the caller never named. Because it recurses with no limit, an http→https→http loop never stops.

I want to keep following the redirect, since callers count on downloads that move between schemes. The recursive call should pass null credentials and null headers. I will also count redirects in a field on the Runnable and stop after 20. When that happens, or when Location is missing, it takes the existing failure path: log a warning and send {"close":1}. I considered keeping the credentials when the host matches. But the connection has already handled same-scheme hops, and a scheme change is the only case that reaches this branch, so dropping them always is simpler and easy to reason about. While I'm in doGet, I'll hoist conn out of the try block and disconnect it in finally, so the connections in a long chain don't pile up.

Testing this in the test class requires a TLS peer next to the plain HttpServer. I'll run an HttpsServer on 127.0.0.1 and give it a fresh self-signed certificate from keytool, using a PKCS12 store in the activity's cache dir with SAN ip:127.0.0.1 so hostname checks pass. I'll point javax.net.ssl.trustStore and its password at that same store and clear both properties in finally. One thing still needs a look: whether the default socket factory reads those properties at connection time, or caches a factory that an earlier test already created. If sslSocketFactory on the handler is set, it overrides this anyway, so I should confirm it is null in the test.

A small redirect helper will register a context on either server that sets Location, sends 302 with no body and closes. HttpsServer extends HttpServer, so one helper covers both. Here are the scenarios. First, https /down redirects to http /echo. The echo handler replies "GET:" for an empty body, and the downloaded file must contain exactly that. The echo handler also records the request headers and raw query on each hit, and for the final request Authorization and X-Key must be absent. Second, http /loop redirects to https /back, which redirects back to /loop. The reply must have close equal to 1 and no file key, which proves the chain ends instead of recursing until the stack gives out.

I also want a separate test for plain get with an already-encoded URL. The path is /f/a%20b%2Fc.txt and the query is k%20y=v%20w. The server must see the raw path and raw query verbatim. This guards against a second round of encoding that would turn % into %25 or decode %2F into a slash.

The edge cases here are a Location header that is present but empty, which keeps the failure path, and the counter living on the Runnable. That makes the limit apply to one download's whole chain, not to each hop.